The composite list adapters reference the binding type, the bind result and the function type through the placeholder package `unnamed` (ItemViewBinding, Unit, Function3, and others) rather than the real library types. This probably keeps them from compiling against the actual AndroidX and Kotlin libraries, or from sharing bindings with code that uses the standard ViewBinding. The adapters and their callers, including the tariff comparison list, should use the real ViewBinding, kotlin.Unit and Kotlin function types. Their behaviour should stay exactly the same.

TariffsOptionsCompareAdapter passes two static method references to BindingCompositeAdapter. createItemBinding inflates a binding for view type 1 or 3 and throws for any other type. bindCompositeItem pairs an item kind with a binding class and returns Unit.INSTANCE. toggleExpander casts the binding to ItemTariffsCompareExpanderBinding. All three take or return `unnamed.ItemViewBinding`, and Unit comes from `unnamed` too. The generated binding classes such as ItemTariffsCompareBinding probably implement androidx.viewbinding.ViewBinding. So the unclear placeholder type is the mismatch. I don't want wrapper classes or adapters. The cleaner fix is to retype everything to ViewBinding and kotlin.Unit.

This only works if the whole chain moves together. BindingCompositeAdapter's Function3 fields and constructor parameters, AbstractCompositeBindingAdapter's getViewBindingFun, onBind and BindingViewHolder, and AbstractCompositePagerAdapter with its ItemCallback and DefaultConstructorMarker imports all switch to the AndroidX and Kotlin types. BookDetailsAdapter gets the same treatment. If one file still uses the old type, the method references will stop matching the Function3 generics. Other subclasses or callers may also still use the `unnamed` types, and I still need to search for them. Dispatcher, ListDiffer, PagingConfig and ColorResources stay under `unnamed` for now.

No logic changes. The instanceof checks, the exception for unsupported view types, and the cast in toggleExpander all keep working, because ViewBinding is a supertype of the generated bindings. A test should pin down four things. View types 1 and 3 produce the expected binding classes. Any other type still throws. A Data item bound to a mismatched binding is left unbound. Toggling the expander flips the rotation between 0f and 180f.